When the app is handed a display ad through `getDisplayAdResponse`, the ad does not reliably show up on the main menu. It should appear in the same ad area as the banner, and it should be scaled to that area's width while keeping its aspect ratio. That way users actually see it, and it never overflows a narrow screen.

In `MainActivity`'s setup, `loadAd()` runs after the container is created and added, and it clears and refills that container. `getDisplayAdResponse` places a handed-in ad into `adLinearLayout`, but setup probably never creates that layout or attaches it to the screen. The handed-in ad then has nowhere visible to go, and may even hit a null field. My fix is to create `adLinearLayout` as a new `LinearLayout` in setup and add it to the container. This has to happen right after `loadAd()`, not before it, because `loadAd` clears the container and would throw away a layout added earlier. That placement also keeps the handed-in ad in the same ad area as the banner, rather than giving it a separate spot. I still need to check that `getDisplayAdResponse` does the scaling itself once it has a real parent to measure.

The test should pin the observable behaviour. It launches the menu, builds a plain view with 320×50 layout params, passes it to `getDisplayAdResponse`, and lets the main looper idle. It then asserts three things. First, the effective width, the smaller of 320 and the layout's measured width, is positive, so a zero-size area can't pass vacuously. Second, the ad is the first child of `adLinearLayout`. Third, the ad's layout width equals that effective width, and its height equals width × 50 / 320. Checking the ratio this way catches both a missing scale-down and a distorted height.